The location-category query builds its "range" field arguments by storing the schema accessors' argument names in String locals, which no longer matches what those accessors hand back. The query's argument setup should build cleanly again, with paging by the before and limit variables working as before.

Right now the static setup builds the "range" field with two arguments. It reads the names from FeedItemListType.Companion.getBefore() and getLimit(), holds each in a String local, and passes that to new Argument.Builder. The values are VariableArgument("before") and VariableArgument("limit"). The accessors probably return n4.o_2 now rather than String, which is an unclear name but evidently the argument-name type Argument.Builder takes, so assigning them to String no longer fits. The same String-to-n4.o_2 retyping is going in across the other query and save-selection builders, so I'll do the same here.

The smallest fix is to type both locals as n4.o_2. I could inline the accessor calls into the builder constructor, but that would differ from the sibling builders and touch more than needed. Nothing else moves. The values stay variables, and that matches the comment that both range values come from variables, unlike the fixed limits elsewhere. A test should confirm that the range field still carries exactly two arguments, named by those accessors and bound to the before and limit variables.